Several names in EdgeLightingView mislead readers. The setters setMixedColor and setStrokeWidth take capitalised parameters (Colors, Width) that don't match the fields they set. In the colour-fade animation, the channel locals are called a, r and g even though they hold red, green and blue. I want these names to say what they hold, with no change in behaviour, so the view is easier to maintain.

In setMixedColor the boolean parameter is named Colors, and in setStrokeWidth the float is named Width. Both break Java naming conventions and say nothing about which field they set. The animator update is worse. It blends lightingColor toward black_75 by the animated fraction and stores the red channel in a, green in r and blue in g, then calls Color.rgb(a, r, g). The result is correct, but anyone reading it would think an alpha channel is involved or that the channels are out of order. I'm renaming the parameters to match their fields (mixedColor, strokeWidth) and the locals to red, green and blue.

Once a parameter shares its field's name, the this. qualifier is what keeps the assignment right. Both setters already use it, so they still assign the field and not the parameter to itself. The blue expression puts its terms in a different order from the other two, but the arithmetic is the same, so I'm leaving it alone. Nothing here touches behaviour or public signatures. I'm doing the same kind of cleanup in the other classes at the same time. A check should confirm that the faded startColor and the setters behave exactly as before.